The draft state shared between the note and task screens lives on a class named AnimationHelper: note text, camera and voice file paths, linked company, contact and deal, location, address, and the token getter. That name says nothing about what the class holds and misleads readers. The state should sit under a name that says what it is.

Today ClickHandler's voice-recording branch stops the recorder, releases it, and stores the file path in AnimationHelper.voiceFilePath. The voice card is then filled from the same file. Other screens use this holder too. AddNoteActivity restores the note text and attachment cards from it, AddNoteClickListener writes and clears it and reads the token from it, and AddTaskActivity resets it when a task starts. The class name suggests animation code, so anyone following the voice path ends up in an unrelated-sounding file.

I'm renaming the class to SharedState and keeping every field and getToken as they are. That way only the references change, not how the code behaves. The alternative is moving the fields onto each activity, but the draft is meant to outlive the activities, so I'm not doing that. ClickHandler's class comment also names the field and needs the same update. Every caller has to move at once, including any not reached yet, or the build breaks. A check should confirm that after recording, SharedState.voiceFilePath holds the file's absolute path and the voice card is visible.